The code refers to the Kotlin unit value through several unclear, inconsistent names (h3.Unit with field a, core.Unit, lang.UnitValue). Callers should use the standard kotlin.Unit.INSTANCE everywhere, so the code reads consistently and resolves against the real Kotlin runtime.

AboutContent is a ComposableFunction3 whose two switch branches each return Unit.a, with Unit imported from h3. Other classes do the same thing under different names: core.Unit.INSTANCE, lang.UnitValue.INSTANCE, and in places jvm.Intrinsics with its short method g. These all stand for the same Kotlin singleton, but the scattered, opaque names make the code hard to follow. It is also probably fragile to compile against the actual kotlin-stdlib. So I import kotlin.Unit and return Unit.INSTANCE in both branches. The h3.Pair import stays for now, because this task is only about Unit.

I prefer a straight swap over a local alias or a shared helper, since the standard name is what readers and the runtime expect. The branches' logic does not change, only the value returned. The other files need the same edit, and I still need to check for any remaining h3.Unit, core.Unit or UnitValue references. A compile of the whole module plus a test that invoking AboutContent returns kotlin.Unit.INSTANCE should pin this down.